The code base carries redundant casts to View: on values from a column's _displayedViews lookups, and on a findViewById result assigned to a View field. They add noise and trigger lint/IDE warnings. The casts should go, with behaviour unchanged, so builds stay clean and the code reads clearly.

In Directional2DPager's selection and centering callbacks, I look up the column with a cast to DirectionalPager, then pass column._displayedViews.get(column._currentCell) to _listener2d.onCellSelected and onCellCentered wrapped in a (View) cast. The collection's element type probably already yields a View, or something the listener parameter accepts, so the cast does nothing but draw a redundant-cast warning. The same pattern shows up in BaseCellView, where findViewById's result goes straight into _relativeLayout with a needless (View). I'm removing only those View casts; the DirectionalPager cast on the outer lookup stays, since the code relies on it to reach _currentCell and _displayedViews.

I should confirm the declared type of _displayedViews before dropping the cast, because if it is a raw or wider generic the call would no longer compile. Runtime behaviour is identical either way, null checks included. Other files with the same warning likely get the same cleanup. A compile plus the existing listener tests is enough here.